In `Notif.addActionButton`, the local variables that build an action button's intent are named `snoozeIntent` and `snoozePendingIntent`. The method is a general-purpose helper that attaches any action button to a notification, not only a snooze action. Anyone reading or maintaining it is led to think it is tied to snoozing. The names should describe what the values are: the intent for an arbitrary action button and its pending intent. The button's behaviour, the fallback to the launch activity, and the extras handling must stay exactly as they are today.

Today `addActionButton` takes a target that may be a `Class`, a `String`, an `Intent` or a `PendingIntent`. It resolves the target into a local `Intent` called `snoozeIntent`. It copies the string extras onto that intent, and if nothing usable was produced it falls back to the app's launch intent. It then adds the `id` extra and wraps the result in `snoozePendingIntent` through `PendingIntent.getActivity`, using `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, unless the target was already a `PendingIntent`. That pending intent feeds a `NotificationCompat.Action`. Nothing about this is specific to snoozing. The names look like leftovers from a single use case and now mislead anyone reading the method.

My fix is a pure rename to `actionIntent` and `actionPendingIntent`, which match the method name and the `actions` variable already in use. I considered other changes the code invites. One is not mutating a caller-supplied `Intent` when adding `id`. Another is splitting the `PendingIntent` branch out early. Both would change behaviour, and the comment above the `id` extra explicitly records that the caller's `Intent` gets modified. Folding either into a rename would hide a real behavioural change, so I keep the scope to naming. The comments, the `instanceof` checks, the flags, the request code `mId` and the exception handling all stay as they are.

Both variables are locals, so nothing outside the method can refer to them, and no other file needs touching. The edge cases stay as they are. If the target is a `PendingIntent`, the local intent stays null and the `id` extra is skipped, because of the null guard. If the target is an unresolvable string, the fallback to `getLaunchIntentForPackage` still applies, and that call may itself return null. A null or negative icon still becomes 0.

Since the behaviour should be identical, any existing tests should pass unchanged. If I add coverage, it should pin down three things. Extras and `id` end up on the intent for `Class`, `String` and `Intent` targets. A `PendingIntent` target is used as-is. A target that resolves to nothing yields an action pointing at the launch activity.